When the latest video history list contains no video that is still being made, the observer still treats the previously stored current video as in progress and resumes its task lookup and query. It should resume only for a video that this list reports as making.

Today the observer walks the list and takes the first video whose isMaking() is true as fragment.currentVideo. If none matches, the old value is kept, as the comment says. The later check only asks whether fragment.currentVideo is non-null and isMaking(). So a stale video from an earlier update still passes. That starts UserManage.findTaskById and the cache-then-resume path for a video the fresh list no longer shows as making.

I could clear currentVideo when nothing matches, but the comment says the previous video is deliberately kept, and other code probably relies on it. Instead I'll record in a local flag whether the loop found a making video, and require that flag in the resume condition. The code between the loop and the check still needs a look, in case it reassigns currentVideo. A test should feed a list with no making videos while currentVideo is an older making video. It should expect no task lookup or resume, and the old video still stored. A second test should check that a list containing a making video still resumes.